On the dismantling screen, a user can build the components and then change the quantity to dismantle, or pick another stock location. Saving then posts the old components, so a quantity like 9 from a balance of 7 gets recorded without any check. Components should only be posted for the quantity and location they were built from.

Right now the components grid, sprComponentes, is filled when "Efetuar Desmontagem" runs. That step checks the quantity against the selected stock line. Afterwards nothing ties the grid to txtQtdeDesmontar or to the selected location. Saving uses whatever the grid holds, so a quantity edited later, or a different stock row chosen later, goes around the balance check. I could re-check the quantity again at save time, but the cleaner fix is to empty the grid whenever its inputs change. Then the user must rebuild the components, and the existing check runs again. So I clear sprComponentes on a permanent focus loss of txtQtdeDesmontar, and ignore temporary focus loss so that switching windows doesn't wipe it. I also clear it when a stock row is selected and the quantity is reset to the stock balance.

The save path probably already says "Não há itens a serem gravados." when the grid is empty. A test should build the components for two units first. Then it types 9, fills in the movements and the date, and presses Gravar. It should expect that message and confirm that Bc02 has no row for item 34001 with quantity 9.